The label rows on the create-role screen are set through a binding property that no longer matches the shared label layout. The shared label views now expose their text field under a different, common name, and this screen has to follow so the headings ("上传头像", "选择分组", "角色名", "备注", "子分组") still show and the code compiles.

In onViewCreated, CreateRoleFragment sets each label's heading through labelAvatar.title, labelGroup.title, labelRoleName.title, labelRemark.title and labelSubtype.title. The included label layout's text view is now exposed as valueText. WritingFragment moves from label.text to valueText.text in the same way, and PostDetailClickListener2 follows a renamed comment field. So the generated binding no longer provides title, and this fragment has to point at valueText. Keeping an alias or renaming the view back in XML would bring back the inconsistency the renames are removing. The simplest fix is to retarget these five assignments and leave the strings and the rest of the setup, such as the buttonCreateType navigation, as they are.

The other label includes in UpdateRoleBinding, and any other screen that uses this label layout, still need a check for stale title references. The test should confirm that the fragment builds and that each of the five labels shows its expected string.